The listener that reacts to playlist load errors refers to the component it works with as a "controller" holding "track states", a "pending result" and a "playlist". Those names do not say what the objects really are: a tracker of playlists, its per-playlist bundles, its primary playlist and its multivariant playlist. Anyone reading the error path has to guess what each field means. The listener should use the renamed tracker, bundle type and fields consistently, so the code reads in playlist terms, while the error handling behaves exactly as it does today.

Today PlaylistListener2 takes a PlaylistController and, in onPlaylistItem, reads its trackStates map, its pendingResult and its playlist. When pendingResult is null, it counts the items of playlist.items whose TrackState has a readyAtMs later than now. It builds BoundsPair(1, 0, item count, that count) and asks RequestHelper.retryPolicyFor for a selection. If the selection has type 2 and the failing uri has a state, it calls TrackState.applyResult with the selection size. The logic is fine. The trouble is the vocabulary: "controller", "track state" and "pending result" suggest media tracks and a result in flight, when these objects hold playlist bookkeeping.

The controller class is being renamed PlaylistTracker, and its fields become playlistBundles, primaryPlaylist and multivariantPlaylist. TrackState becomes PlaylistBundle. This listener has to follow those names: the constructor parameter type and name, the local variable, the map lookups and casts, and the static applyResult call. I keep the public field named controller. Renaming it would reach into every other reader of that field, which still needs a look, and keeping it limits the change to types and fields that already move. I leave the local named trackState as well; it is only a name, and the casts carry the real type.

Nothing about the control flow changes. Items with no bundle still count as ready. The early check is still a null test, now on primaryPlaylist. Only a type 2 selection applies the size, and only when the uri already has a bundle. A test should pin this down with a multivariant playlist in which some bundles have a readyAtMs after now and some do not. It should check that the count passed to the retry policy matches, that a type 2 selection reaches applyResult for a known uri, and that nothing happens once a primary playlist is set.